The RecyclerView adapters' onCreateViewHolder and onBindViewHolder take a bare int named i. That hides whether the value is a view type or an adapter position, and makes the binding code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In ZQImageProcessingPopupAdapter, onCreateViewHolder takes an int i that it never uses. onBindViewHolder uses its own i to index folderList. RecyclerView passes a view type to the first method and an adapter position to the second, so I am renaming them viewType and position to match that contract. Java does not bind parameter names across an override, so callers and the framework are unaffected. Inside this file, onBindViewHolder only needs the folderList.get lookup updated. The Glide load and the name and count text stay as they are.

The same short name appears in the sibling adapters, so I am fixing them together. In ZQSubscriptionAfterAdapter the body already declares a local called position from i % textList.size(). That local has to become index to avoid a clash with the renamed parameter. In ZQImageProcessingAdapter, the position == 0 camera check and the position - 1 image lookup have to change consistently. No new test is needed beyond the existing behaviour compiling and binding the same way.